When a user has an account balance, the prompt offering balance payment shows the amount in yuan rounded down to a whole number. For example, 150 fen shows as 1 yuan, and 50 fen shows as 0. The prompt should show the real yuan amount, including fractional jiao and fen.

In OrderQueryCallback, once the balance query returns, `userBalance` is in fen, as the log line ending with "分" suggests. The dialog message builds the yuan figure as `balance / 100`. Both operands are ints, so integer division drops the remainder. Any balance under 100 fen reads as 0 yuan, even though the `userBalance > 0` check just decided there is something to spend. That is misleading in a payment prompt.

I'll divide by 100.0 and format the result with DecimalFormat using the pattern "0.##". That gives at most two decimals and drops trailing zeros, so 150 becomes "1.5", 200 becomes "2", and 5 becomes "0.05". A plain double concatenation could print things like "1.0". The only other change is the java.text.DecimalFormat import. A test should pin down those outputs: whole-yuan amounts, amounts under 1 yuan, and amounts with a single fen digit.